The share helper calls its image loader and permission library through short, unclear names such as y2.b_2.G, n_2, f_2, y8.c_2 and c9.c_2, and uses annotations like f.b0_2. These are not the names the libraries publish. As a result, nobody can tell what a call like .D0(...).n1(...) does, and the file does not line up with the Glide and PermissionX dependencies the rest of the app uses. I want the share board's download and share paths to call these libraries by their real public names. Behaviour must stay exactly the same, and the code should be readable and maintainable.

Today the share utility does three things through these opaque names. The save path loads the image URL as a bitmap with no size limit and writes it to a timestamped JPEG, or shows "保存失败" if the load fails. The share path loads the same bitmap, wraps it in a UMImage that serves as its own thumbnail, or shows "分享失败" on failure. The "download" keyword on the share board first asks for the two external-storage permissions, with an explanation step before the request and a settings prompt after a permanent denial. Every library call goes through identifiers whose meaning is unclear: y2.b_2.G, .v(), .r(), .D0(), .n1(), a callback class n_2 with methods h and i, and a permission chain y8.c_2.b(...).b(...).g().o().p().r().

The cause is simply naming. The shape of each chain tells me what it must be. A request manager from an activity, then as-bitmap, then load, then override, then into a target is the Glide request chain. Init, then permissions, then explain-before-request, then the explain, forward and request callbacks is the PermissionX chain. I map them one to one: G to with, v to asBitmap, r to load, D0 to override, and n1 to into. The target's h and i become onResourceReady and onLoadFailed, and f_2 becomes Transition. On the permission side, b becomes init and then permissions, g becomes explainReasonBeforeRequest, o becomes onExplainRequestReason, p becomes onForwardToSettings, and r becomes request. The scope parameters c9.c_2 and c9.d_2 become ExplainScope and ForwardScope, and each scope's method d becomes showRequestReasonDialog or showForwardToSettingsDialog. The nullness markers b0_2 and c0_2 become androidx NonNull and Nullable. The extra e_2 annotation on errorDrawable has no clear meaning, so I drop it and keep the single Nullable.

For the target I use SimpleTarget instead of CustomTarget, even though Glide would steer me toward the newer class. CustomTarget forces an onLoadCleared override. It also changes how the target reacts to lifecycle clears, and that could affect behaviour I cannot easily verify here. SimpleTarget matches the existing callback set exactly, with only the ready and failed methods, so nothing about when the bitmap arrives changes. I also keep override(Integer.MIN_VALUE, Integer.MIN_VALUE) literally, not swapping in a named constant. It probably equals Glide's original-size constant, but keeping the literal leaves no doubt.

The edge cases stay where they are. The load-failed callbacks still call super first and then post the toast through runOnUiThread. The null check on the activity at the top of the save method is unchanged. The rationale and settings dialogs keep their exact strings and button labels, and the explanation still happens before the request, because I keep explainReasonBeforeRequest in the chain. The onGranted callback keeps its three-argument shape, with all-granted first.

Other parts of the app are moving to the same public names at the same time. X5WebActivityNoToken, PersonalActivity and PosterListFragment switch to PermissionX, Glide and the androidx annotations. This file's imports have to match: Glide, SimpleTarget, Transition, PermissionX, ExplainScope and ForwardScope. Whether any other class still references the old aliases still needs a look, as do the build files that declare the dependencies.

For testing, the first check is that the file compiles against the real libraries. After that, on a device I should confirm four things. Tapping download shows the explanation dialog before the system prompt. A permanent denial leads to the settings dialog with "去打开". Granting both permissions saves a JPEG. A broken image URL shows "保存失败" on save and "分享失败" on share. A normal share should still deliver a UMImage whose thumbnail is the full bitmap.